The main activity's injection base class is written against a set of home-grown helper types for context callbacks, component managers, view model factories and casting. These do not match the dependency-injection library and AndroidX APIs the rest of the app is moving to, so the activity no longer lines up with them. The base class should use the library's own component-manager contract, AndroidX's context-available callback and the library's default view model factory. The injection behaviour must stay the same: inject once when a context is first available, and give view models the activity's creation extras.

Today `InjectableActivity` implements a raw `GeneratedComponentManager` that exposes `getComponent()`. It registers a `ContextAvailableListener` in its constructor and injects by casting the component to `MainActivityInjector`, passing `ComponentUnwrapper.unwrap(this)`. It builds its default factory through `ViewModelFactories.forActivity`. In the creation path it keeps a `ViewModelComponentManager` and gives it the creation extras when `needsExtras()` is true. All of these come from local packages (`contextaware`, `viewmodels`, `managers`, `components`). Their method names differ from the real library's, and that mismatch is the problem.

I am mapping each piece onto its library counterpart. The class implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`, delegating to the Hilt `ActivityComponentManager`. The listener becomes AndroidX's `OnContextAvailableListener`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The view-model-side manager becomes a `SavedStateHandleHolder` fetched with `getSavedStateHandleHolder()`. Its "needs extras" check becomes `isInvalid()`, which I read as "extras not yet set", but I should confirm that against the library before relying on it. For injection, I cast the component to `ModuleInjector` and pass `UnsafeCasts.<MainActivity>unsafeCast(this)` in place of the unwrap-and-cast. `ModuleInjector` therefore has to declare `injectMainActivity(MainActivity)`, and I need to check that it does. I am keeping the hand-written base class and not reshaping the activity more broadly, to limit the scope. I also keep the field name `viewModelComponentManager` even though its type changes, so `onDestroy` and other users need fewer edits.

The ordering rules must not move. The `injected` flag is still set before the inject call, so repeated context callbacks do not inject twice. The listener is still registered in the constructor, so injection runs when `super.onCreate` dispatches the context. The holder is only fetched when the application is a `GeneratedComponentManager`; otherwise the field stays null, and `onDestroy` is supposed to null-check it. I need to re-read `onDestroy` to see which method it now calls on the holder, because that code still uses the old type's API. The same applies to `getComponentManager()`'s lazy creation under `componentLock`. It must now construct the Hilt `ActivityComponentManager`, and I have not yet reviewed that part for the new import.

Alongside this, `LaunchViewModel` stops reading `BuildFlags.isOverrideExtrasClassLoader()` and reads the `RemoteConfig.isOverrideExtrasClassLoader` property instead. It also switches to property access on `NotificationAnalyticsData` and to `ArticleUrls.articleUrl`, with the `trackNotificationOpen` arguments renamed to `uri` and `notificationAnalyticsData`. So the analytics controller's signature has to match those names.

A test should confirm that launching `MainActivity` injects its fields exactly once, even if the context-available callback fires again. It should check that the default view model factory resolves library-provided view models. It should also check that the holder receives the activity's creation extras when the application is a component manager. A separate case should cover an application that is not one: the activity still starts and is destroyed without a null dereference.